The outlet screen has three problems. The embedded map is never told when the screen pauses, resumes or closes, so it keeps working in the background and is not cleaned up. When a new outlet is rejected because its PAN or name already exists, the database connection stays open, and repeated attempts leak connections. The location marker is fixed once placed; users should be able to drag it to fine-tune the outlet's position. The map should follow the screen's lifecycle, every rejection path should release the database, and all placed markers should be movable.

Right now the MapView is brought up lazily. Inside the branch guarded by gMap being null, I call mapView.onCreate(savedInstanceState), then onResume, then getMapAsync and MapsInitializer.initialize. After that the activity never forwards any lifecycle event to the view. MapView requires its host to relay onResume, onPause and onDestroy. Without that, rendering and location work keep running while the screen is in the background, and the view's resources are never released when the activity ends.

I can't forward the events unconditionally. The view is only created on that lazy path, and calling onResume or onDestroy on a MapView that never got onCreate is wrong. So I'll keep a boolean, mapCreated, and set it right after mapView.onCreate. I'll add onResume, onPause and onDestroy overrides that forward to the map only when the flag is set. The order matters. In onResume the map resumes after super.onResume. In onPause and onDestroy the map is handled before the super call, so it is torn down while the activity is still valid. The one-time mapView.onResume inside the creation branch stays, because at that moment the activity is already resumed and the next onResume callback would come too late.

The database leak is in the validation method. It opens a UserDb and returns false in two places: when existOutletPan's first entry equals OCPanNoTxt and isn't empty (value = "pan"), and in the final else where value = "name". Neither path closes userDb. Only the success branch does, and the comment there notes that addNewOutlet builds a new UserDb on every call, so closing is fine. The clean fix is to close right before each early return. A try/finally around the whole method would be tidier, but the success path already closes in the middle, and checkName() is called from inside the same block. I don't want to change how that nested call uses the connection, so explicit closes on the two rejection paths are the smallest safe step. I still need to check that checkName itself doesn't expect userDb to remain open after it returns.

Making markers draggable means adding .draggable(true) to all three addMarker calls: the initial marker at the GPS position, the marker placed on map click, and the marker placed after an address search. A draggable marker only helps if its final position reaches Lat, Lon and Address. The click listener updates those fields, but a drag by itself does not. I need to confirm that a marker drag listener updates them; if none exists, dragging would move the pin without changing what gets saved.

The insertAvtivityLog call after insertNewOutlets goes away. It used dbb and gpsTracker's coordinates and time. Before finishing, I need to confirm the "outlet created" entry is still recorded somewhere else, so the log doesn't silently lose it.

For testing, an instrumented test should pause and resume the activity after the map has loaded and then finish it, and check there are no crashes or leaked views. It should also finish the activity before the map was ever created, which exercises the mapCreated guard. On the database side, I'd submit a duplicate PAN and then a duplicate name and check that the connection is closed each time with value set to "pan" or "name". Finally, dragging a marker and saving should store the dragged coordinates.